The start-up sequence's token refresh and related-users steps cannot be obtained from the app's Koin graph, because the splash module does not provide them. Start-up needs them in order to renew the signed-in user's token and to load family members. Both should resolve like the other start-up steps do.

Today splashModule registers only UpdateRemoteConfig, CheckUserApi and GymIdStorage. InitializeApplicationData also relies on a step that refreshes the access token through the AuthTokenRepository, and on a step that reads related users (family members) from the UserIdentityRepository for a given DataSource. Nothing provides either of those, so asking Koin for them fails. I will add a single for each in the same module and pass the repository in with get(). That follows how the neighbouring steps are declared, and it keeps all of the start-up wiring in one place instead of spreading it into other modules. I will also update the KDoc to list the token refresh and the related users. I still need to check that AuthTokenRepository and UserIdentityRepository are bound somewhere in createModules, because otherwise resolving these singles fails at runtime.

A Robolectric test with DatabaseKoinRule should build the real modules and resolve RefreshAccessToken. While it is at it, the test should run UpdateRemoteConfig and pin GymIdStorage's behaviour: selectedGymId starts at NO_GYM and returns 501 after save(501). The test could also resolve RelatedUserIdentityInfo, so that its wiring is covered as well.